The post adapter wrapper is driven through Java-style setter and getter methods such as setPostCallback and getAdapter. Kotlin callers should use plain property syntax instead, so the code reads idiomatically and all call sites stay consistent.

Today PostPinVh wires its postAdapter through setOpenMorePostPinList, setPostCallback, setOpenPostDetail and setCallbackMedia, and it fetches the RecyclerView adapter with getAdapter(). Other classes do the same: PostBaseVH's data getter and several places in PostDetailFragment call getAdapter(). I want the wrapper to expose these as Kotlin properties, so every caller has to switch to assignment and property access. That means openMorePostPinList, postCallback, openPostDetail, callbackMedia and adapter. The other call sites also need updating, and some are probably in files I still need to look at.

The behaviour must not change. The lambda passed to openMorePostPinList still reads openMorePost when the click happens. postCallback, openPostDetail and mediaCallback are still copied once at init, which the existing comment warns about. I am not making those live here. initAdapter(StateAdapterList.STATE_PIN) keeps its place after the callbacks are assigned. A test should check that the pinned RecyclerView gets the same adapter instance and that the more-pin click still reaches openMorePost.